The outdoor stats screen still reads live workout values (distance, speed, calories) through `getLfCache()`. The application object no longer offers that. The app now keeps these values in its tracker store. The stats screen should read from that same store so it builds and shows current workout numbers.

Today `OutdoorStatsFragment` pulls "dataDistance", "dataSpeed" and "dataCalories" from `lfconnect.getLfCache()`. It converts distance from meters to kilometers and parses speed from a String. It then applies the 0.621371 imperial factor, formats pace and shows the calories String as it is. The application's `getTracker()` now returns a `HashMap<String, Object>`. That map is where the GPS-driven values are meant to live, and `OutdoorMainFragment` and `OutdoorMapFragment` are being moved to it as well. The simplest consistent fix is to change only the source of each lookup and leave the casts and arithmetic as they are.

The cast to double still needs a boxed Double in meters, as the existing comment warns. This fragment does not guard with `containsKey` the way the main fragment does. If the values are missing, unboxing throws on a null distance, and parsing a null speed also throws. Whatever writes into the tracker probably needs a look to confirm the keys and types. A test should put a Double distance and a String speed into the map and check the km and mi output and the calories text.